On tablets the data binding mapper hands out binding classes that do not fit this app's layouts. A hand_raise_list_item or ivs_stages_fragment inflated from its sw600dp or sw720dp folder gets a different binding class from the one the phone layout gets, even though those files hold the same views. The mapper also still claims activity_ivs_player and view_video_player and points them at player bindings the app's player screen does not use. Tablet users should get the same, working bindings as phone users, and the mapper should stop claiming layouts it has no business binding.

Right now the mapper in getDataBinder switches on the small constant found in INTERNAL_LAYOUT_ID_LOOKUP and then picks a binding by the root tag's resource folder. For hand_raise_list_item the sw720dp tag yields ReplyPrivatelyBinding and the sw600dp tag yields ChatHeaderAltBinding, while the default tag yields ChatHeaderBinding. For ivs_stages_fragment the sw600dp and sw720dp tags yield VideoCallBindingImpl and CallScreenBinding, and only the default gives LiveStreamBinding. The sw600dp and sw720dp files of both layouts hold the same views as their defaults, so the default binding is the one that fits. Handing a tablet a class that expects a different view tree is where the trouble starts.

My fix for those two layouts is to keep every tag check and simply return the default's binding from each: ChatHeaderBinding for all three hand_raise_list_item tags and LiveStreamBinding for all three ivs_stages_fragment tags. I could instead drop the folder checks and return unconditionally, but keeping the three tag comparisons preserves the IllegalArgumentException for a tag that matches none of them, which is the behaviour every other case in the switch follows. ChatHeaderBinding is also being moved onto the ChatUserState in app.chat.model, reading isLoading(), getDescription(), isNameHidden(), isCurrentUser(), getUrl() and getName(), so it is now the one class that matches the participant state this screen actually carries; a short comment above the hand-raise case will say why the tablet tags share it.

activity_ivs_player and view_video_player are the other half. The player screen inflates ivs_player_screen through its view binding, so neither layout needs to be bound through this mapper, and their data binding classes (LivePlayerBindingImpl, PlayerFragmentBinding, PlayerLayoutBinding, PlayerControlsBinding4, PlayerControlsBinding5, VideoPlayerBinding) do not belong to this app's layouts. Rather than repoint them, I will take both layouts out entirely: the LAYOUT_ACTIVITYIVSPLAYER and LAYOUT_VIEWVIDEOPLAYER constants, their puts into INTERNAL_LAYOUT_ID_LOOKUP, their switch cases, and their three tags each in InnerLayoutIdLookup's sKeys. The class's own comments warn that a layout must appear in all of those places, so removing it from only some would leave a half-registered layout. I will leave a note in the static block explaining why those two have no entry, so nobody re-adds them.

With those gone, an id for either layout is no longer in the lookup, and getDataBinder falls through to its null return, which the existing comment already describes as leaving the layout to another mapper. Values 1 and 31 simply go unused; the remaining constants keep their numbers, so nothing else in the switch shifts. The header comments that still speak of values 1 to 31 and a capacity of 31 probably deserve a look afterwards, though the map sizing does no harm as it stands.

In this file, the now-unreferenced imports go: CallScreenBinding, ChatHeaderAltBinding, LivePlayerBindingImpl, the two player controls bindings, PlayerFragmentBinding, PlayerLayoutBinding, ReplyPrivatelyBinding, VideoCallBindingImpl and VideoPlayerBinding. Whether those classes are referenced anywhere else in the project still needs a check before deciding if they can go too. ChatHeaderBinding's switch to the model ChatUserState is part of the same effort.

A test should pin down that each of the three hand_raise_list_item tags returns a ChatHeaderBinding and each of the three ivs_stages_fragment tags returns a LiveStreamBinding, that an unknown tag for those layouts still throws IllegalArgumentException, and that getDataBinder returns null for activity_ivs_player and view_video_player. It should also check that none of those two layouts' tags are present in the tag lookup any longer.